MainFragment and its sibling fragments (alarm, motion-detected, tour and others) are almost unreadable. They extend `android.support.v4.a.i` and override single-letter methods such as `a`, `f`, `v` and `x`. Arguments, the host activity, context and transactions are also reached through single-letter calls, and transitions use raw constants like 8194. Nobody can tell which lifecycle hook does what, and the code depends on names that are not the library's public API. I want these fragments written against the support library's documented names, with behaviour left exactly as it is today.

MainFragment currently extends `android.support.v4.a.i`. Its `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_main` and sets "first_time" to false. Its `f()` unhooks the three buttons and clears the handler's pending callbacks. Its `v()` does the bulk of the work: it builds the SessionManager, looks up views, and calls the NavigationCallbacks host with the "fragment_section" argument. It also wires the click listeners and schedules the tooltip animation. Its `x()` stops the animation. `onClick` gets a transaction object of type `t` from `n().a()` and calls `b(R.id.container, fragment)` and then `a(8194)`. It finishes with `a(fragmentTag).c()`. The only hint at meaning is the existing comment saying 8194 is the fragment close animation.

The problem is not behaviour but legibility and coupling. These short names say nothing about when they run. The comment in `f()` has to explain itself in terms of `v()`. Someone changing lifecycle logic has to guess that `f` is the pause hook and `v` the resume hook. The fix is to map each call onto the public API it corresponds to. `g` becomes `setArguments`, `i` `getArguments`, `k` `getContext`, `l` `getActivity` and `u` `getView`. `n().a()` becomes `getFragmentManager().beginTransaction()`, with `b` as `replace`, `a(int)` as `setTransition`, and `a(String).c()` as `addToBackStack(...).commit()`. The base class becomes `android.support.v4.app.Fragment`.

The lifecycle mapping is where a mistake would hurt most. The work in `f()` undoes what `v()` sets up, which is consistent with pause and resume. `x()` only stops the animation, which fits detach. `a` with the inflater signature is clearly `onCreateView`. Keeping `@Override` on every renamed method matters: if I pick a name that is not a real superclass method, the build fails instead of the hook silently never running. Rather than carry 8194 forward as a literal, I name it `TRANSIT_FRAGMENT_CLOSE`, which the existing comment already identifies. The comment in the pause hook also needs rewording so it refers to `onResume()` instead of `v()`.

Nothing about order or conditions should move. The `assert` on the fragment manager and on the arguments stays in place. The ClassCastException when the host does not implement NavigationCallbacks stays. The preference keys "first_time", "carga" and "view_tooltips" and the tag strings "watcher", "master", "inicio" and "alarm" are untouched. So is the choice between MasterFragment and LoginFragment based on `isLoggedIn()`.

The same translation has to run through the other fragments in the package. AlarmFragment extends the bare `i` and has a doc comment naming `e()`, which should read `onSaveInstanceState()`. MotionDetectedFragment uses `l()` and `k()` for the capture view, the tone preference and the media player. TourFragment's pager adapter extends `android.support.v4.a.s` and overrides `a(int)` and `b()`; these become `FragmentStatePagerAdapter`, `getItem` and `getCount`. That adapter is built from `o()`, which becomes `getChildFragmentManager()`, and `adapter.c()` becomes `notifyDataSetChanged()`. Its indicator colour -14405318 is easier to read written as 0xFF24313A, which is the same value. Further fragments probably need the same pass, and every `newInstance` should end up calling `setArguments`.

A test should pin down that behaviour survives the renaming. A new MainFragment's arguments should carry "fragment_section" set to "home", and resuming it should report that section to the host. Clicking each button should replace the container with the expected fragment and push the expected back-stack tag. The master button should lead to the login fragment when no session exists. Pausing should null out the buttons and drop the handler's pending tooltip.